In the in-player purchase dialog, once the bank payment page has been opened, the user cannot get back to the order preview from the dialog's back control. Someone who backs out of the bank page should land on the preview of their chosen package, without starting the purchase over.

The existing test drives the dialog up to the payment step. It checks that the started activity points at the mellatRedirect URL for `StubServer.lastOrderId()` and carries the Bearer token in `Browser.EXTRA_HEADERS`. It stops there, so nothing covers what the dialog shows afterwards. Probably the dialog stays in a bank or waiting state whose back control, with content description "بازگشت", closes the dialog or does nothing. It should instead step back one stage to the preview. I mean to treat the bank step like the other stages and have back move to the previous stage. Clearing the flow or resetting to plan selection would lose the package the user already chose, so I rule those out.

The preview has to keep the selected plan. Whether it reuses the same order or fetches a fresh one when the user pays again still needs a look. The test should extend the existing flow: after the bank intent is checked, click the node with content description "بازگشت", then wait for "بسته: One month" to show again. That is why it needs the `onNodeWithContentDescription` import.